The event-tracking helper is called PuzzleLoader, but it loads nothing. It only logs player events such as store clicks, ratings, undos and session time. The misleading name confuses anyone reading the banner and puzzle fragments. Give it a name that says it does analytics, and update every caller.

Right now StoreBannerFragment's onClick calls PuzzleLoader.trackStore() before it launches the Play Store intent. The class's own doc comment says it tracks the player's events, one log line each, and its methods are things like trackSessionTime, trackRate and trackUndo. The name PuzzleLoader suggests puzzle loading, which it doesn't do. I want to rename the class to Analytics, in the same package, rather than add a new class and forward to it. A wrapper would leave two names for one thing, and the rename is purely mechanical.

In this file, only the import and the single trackStore call change. The ActivityNotFoundException handling stays the same. The other callers have to be updated together or the build breaks: both RateBannerFragment variants, with trackRate and trackMissingPlay, and PuzzleFragment. I still need to search the whole project for any remaining references to PuzzleLoader. Behaviour should not change, so the existing logging is what a test should pin down.